Several RecyclerView adapters each repeat their own inline code to clear a recycled row's image when the item has no image URL, and they have drifted apart. The order list only cancels the load and leaves the old picture in place. Every adapter should reset such rows the same way.

In RecentViewAdapter, the `?: run` branch handles an item without an image. It calls Glide.with(context).clear on holder.binding.image and then sets its drawable to null. ProductListAdapter, CategoryListAdapter, RecentViewProductAdapter, WishListAdapter, CartListAdapter and HomeProductListAdapter repeat those same two lines. OrderAdapter only calls clear and never nulls the drawable, even though its comment says the recycled row should drop its image. Because each adapter keeps its own copy, the copies can drift apart, as OrderAdapter already has.

I'll add one helper, clearGlideImage, to MethodMaster next to setThisGlideImage, which the adapters already use for loading. It cancels the request and then empties the view. Each adapter calls the helper and drops its Glide import, and OrderAdapter gets the drawable reset along the way. Loading and clearing then live together. A test should bind a row that has an image, then rebind it with no URL, and check that the ImageView's drawable is null in every adapter, including OrderAdapter.